Apps built on the library's incoming-call services can't rely on the invite they receive. When the library's notification service hands an incoming call to the intercoms or lock-screen activity, it attaches the raw Twilio call invite. The app's screens work with the library's own invite wrapper. So the invite that reaches an open intercoms screen probably can't be read as the app expects.

Every invite the library sends to an activity should be the same wrapped type. The incoming-call test should also exercise that real path, instead of a broadcast it builds itself.

Today `IncomingCallNotificationServiceExtend` builds several intents aimed at `intercomsActivityClass` or `lockscreenActivityClass`. Each one puts `callInvite`, the Twilio `CallInvite`, straight into the "INCOMING_CALL_INVITE" extra. That covers the accept intents, the lock-screen intent, the cancel intent, and the intent built further down in the service. The app side works with `WhooCallInvite`: the existing test's `broadcastInvite` wraps the invite with `WhooCallInvite.fromCallInvite` before sending it under `AppUtils.INCOMING_CALL_INVITE`. So a caller's activity receiving the library's intent would find a different type under the key it reads.

The test never caught this. `broadcastInvite` calls `Voice.handleMessage` itself, wraps the result, and pushes a `LocalBroadcastManager` broadcast, so it skips the library's services entirely.

I could make the reading side tolerate both types. That would leave the library inconsistent and push the problem onto every caller. Since `WhooCallInvite.Companion.fromCallInvite` already exists, I'll wrap at the source instead. Every putExtra of "INCOMING_CALL_INVITE" in the library service will go through it, so all of these intents carry one type. The service then needs to import `WhooCallInvite`.

The test should follow the real route a caller takes. I'll declare two small services in the test file. `CallerNotificationService` extends `IncomingCallNotificationServiceExtend` with an icon, `IntercomsActivity` and `LockscreenActivity`. `CallerMessagingService` extends `VoiceFirebaseMessagingServiceExtend` pointing at it.

A helper builds the messaging service and feeds it the push. It takes `nextStartedService` from the shadow application and starts the notification service with that intent. The library only sends the invite on to the open app on devices older than Android O. So for the start command I'll set `Build.VERSION.SDK_INT` to `N_MR1` through `ReflectionHelpers`, and restore the original value in a `finally` so no other test inherits the lowered level. The helper then idles the main looper.

For an invite while the screen is open, I'll keep the `ActivityController` from `setup()`. I'll pull started activities until one has action `AppUtils.ACTION_INCOMING_CALL`, probably the intent the library's pre-O path emits, though that needs a look. Then I'll deliver it with `controller.newIntent` and idle the looper.

The cancel step in the test switches to the same caller services instead of the app's own notification service. The helper idles the looper itself, so the separate idle call goes away. The test file no longer needs the Twilio imports or `WhooCallInvite`. It gains `Build`, `ActivityController`, `ReflectionHelpers` and the two library service classes.

One edge case is that `nextStartedActivity` may return other activities first, which is why I filter by action instead of taking the first. Another is that the app's own `IncomingCallNotificationService` stays the lock-screen one, so the caller services are separate classes and don't replace it.

The test should pin down several things. An invite from 61 shows "Visitor at Front Door" and rings. Accepting it starts `VideoViewActivity` with `ClientLocationId(61)` as `from`. A second invite from 62 shows "Visitor at Back Door" and rings. Its cancel push, through the caller services, stops the ringing and dismisses the dialog.

If the library still sent a raw `CallInvite`, the intercoms screen would probably fail to read it and the dialog assertions would fail. That is the regression this test now guards.